The request and response models mark their JSON keys with an annotation under an unclear name, k9.b_2, and the networking code uses similarly cryptic types. The models should declare their wire keys with the standard Gson annotation, so readers and the serializer clearly agree on names.

UserModel marks each field (iu, key, kss, rts, u, vld) with @b_2 carrying its JSON key, and k9.b_2 is an unclear name for what behaves like a serialized-name annotation. The same pattern is in ProxiesRequest, CommentRequest, BaseResponse and ProxiesResponse. The callback side is moving to retrofit2.Callback and com.google.gson.Gson by their real names, so the models should use com.google.gson.annotations.SerializedName. Otherwise Gson may ignore the old annotation and fall back to field names. For UserModel the field names already match the keys, but in ProxiesResponse "sr" maps to a field named server, so a missed annotation would break that key.

I keep every key string exactly as it is, including the short ones, so what goes over the wire does not change. vld stays a primitive int and is still sent as 0 when never set, and iu as false. I swap only the import and the annotations. A test should serialize a UserModel and check the keys iu, key, kss, rts, u and vld, with vld at 0 when unset. It should also deserialize a ProxiesResponse with "sr" and check it reaches server.